Offline photo uploads can stop being retried for good. The scheduler trusts its saved "scheduled" flag, but the alarm can be gone while the flag stays set, for example after a reboot. Calling start should then schedule again, while a live alarm keeps its original time.

Right now scheduleJob only looks at the JOB_SCHEDULED_PREF_KEY boolean in shared preferences. If it is true, it does nothing, so repeated start calls don't push the first run back. The trouble is that the preference survives events that clear the alarm: a device reboot, the app being force-stopped, or probably an app update. Once that happens the flag still claims a job exists, nothing gets rescheduled, and queued photos sit there indefinitely.

I'll keep the flag check and add a second condition. PendingIntent.getService is called for OfflinePhotoQueueService with SERVICE_REQUEST_CODE and FLAG_NO_CREATE, and a null result means no live PendingIntent, so we reschedule. That asks the system directly without changing the flag handling. The Intent and request code have to match what the scheduling overload uses. I haven't checked that yet, and if they differ the lookup always returns null and every start pushes the alarm back. A test should cover three cases: flag set with a live PendingIntent leaves the first run time unchanged, flag set with no PendingIntent schedules a new one, and flag unset still schedules.